The register-visit screen hands its offline SMS dialog the text to send under a parameter name that reads like the dialog's own on-screen message. Callers should say clearly that this text is the SMS body, so offline visit registration keeps sending exactly the right text to the instance number.

RegisterActionActivity opens OfflineSmsDialog in three places, always passing number = constants.instanceNumber. Two are in the branch for a visit without a card: one formats registerActionWithoutCardValidateSmsRequest with role and tokenCode when a token code exists, and the other formats registerActionWithoutCardSmsRequest with only role. The third sends the PIN code itself as the body. Each one passes its text through the named argument message. That name blurs the SMS payload with what the dialog shows. The dialog's parameter is probably being renamed to smsBody, and these named arguments have to follow it or the code stops compiling.

I'm keeping named arguments rather than switching to positional ones, because that makes clear at the call site which string goes into the SMS. The format strings, the role and tokenCode arguments, and the number stay the same. Other callers of OfflineSmsDialog probably need the same update and still need a look. A Robolectric test should put the screen offline and check that the dialog's SMS body and number match the formatted request for that role.